The sign-up fragment's observers, and a number of other small callback classes across the package, are written against an interface called AudioAttributes with a single read method. They are really one-argument Kotlin lambdas. They extend Lambda and are handed to observer adapters that expect a function. The name is misleading, and these objects do not line up with the standard Kotlin function type that the surrounding Kotlin-style code and adapters work with. These callbacks should be ordinary one-argument Kotlin functions. Their behaviour must stay exactly as it is today.

In the fragment's setup code, two local classes, ValidityListener and ErrorListener, extend Lambda and implement AudioAttributes through a read(Object) method. The first casts the payload to Boolean, checks it is not null and acts on the owner fragment. The second casts to String and acts only when the error code is non-null. Each instance is cast to AudioAttributes and wrapped in a SignUpPolicyCheckFragment$ObserverAdapter before being passed to observe on signUpResult and signUpError. The same pattern repeats in many small classes elsewhere. Their logic is fine. The problem is the contract: a Lambda subclass that exposes its call as read does not satisfy Function1, so anything that invokes it as a Kotlin function will not reach that body.

I will make each class implement kotlin.jvm.functions.Function1 and rename read to invoke, keeping every method body unchanged. That includes the casts, the null checks and the Unit returns. I will also retype the local variables function1 and function2 as Function1. I prefer this to keeping AudioAttributes and bridging it, because a bridge would leave two parallel function types in play and hide which one the adapters actually call. Generic forms such as scrollToPositionWithOffset$read switch their type arguments from AudioAttributes<Object, Object> to Function1<Object, Object>.

Other code still needs checking. ObserverAdapter's constructor, and any other code that accepts or calls these objects through AudioAttributes or .read, must move to Function1 and invoke. Otherwise the casts fail or the code stops compiling. A test should pin down two things. Posting true and false to signUpResult should reach the fragment as before. A null on signUpError should do nothing, while a non-null code should be handled.